Every trainer's question source returns its questions as `FormattedText`, a type name that says nothing about what the value is: a question with a subject and its answers. The type should be renamed across all sources and the `QuestionSource` interface so the code reads as what it models.

In `GerundInfinitiveQuestionSource`, `nextQuestion()` loops. Each pass picks a sentence and an object, adds the infinitive and gerund answers with `simplePast` deciding which one is true, and wraps a `TrainerSubjectModel.SimpleText` subject and the answer list in a `FormattedText`. It keeps the previous one in `lastResult`, probably so it can avoid repeating the same question twice in a row. The same type runs through the `QuestionSource` contract and every other source: the say/tell sources, the in/on/at sources, the collocation shufflers and `VerbQuestionGenerator`. That makes it a rename of the data type itself rather than a wrapper or alias, so the whole project speaks one name.

This is a pure rename. The constructor arguments `subject` and `answers` keep their names, so call sites only swap the type name. The equality-based retry loops probably rely on the type's equals, and that still needs a look when renaming the declaration. Consumers of `nextQuestion()` elsewhere, such as UI code or tests, also need updating. A compile plus the existing tests on question generation and on avoiding repeats should confirm that nothing behaves differently.